The pool create flow no longer matches the shared navigation and avatar-editing APIs it relies on. The pool-create view model still reads the old avatar state property and uses the old destination and navigation call style. It needs to follow the renamed APIs so the module builds again and a newly created pool still opens its detail screen, with the chosen avatar uploaded first.

Right now PoolsCreateViewModel reads the picked avatar from state.value.avatarImageUri in onSubmitClicked. Uri.EMPTY means no avatar was picked, so the pool goes straight to onPoolCreated. Otherwise it calls avatarHelper.uploadImageForPool with the new pool id and only moves on if that returns ActionResult.Success. onPoolCreated builds the detail route through PoolsDetailScreenDestination.toDirection and calls navigateToDirection with popUpTo = null and inclusive = true. The shared image-edit state is now exposed as imageEditViewState, and the screens already collect that. Navigation now takes a destination built by calling PoolsDetailScreenDestination(createdPoolId) directly, plus popToRoute and removeCurrentFromBackstack arguments.

I keep the behaviour the same and only change names. Both avatar reads move to imageEditViewState.value.avatarImageUri. The navigation call keeps the same meaning: no route to pop back to, and the create screen removed so Back skips it. PoolsEditViewModel already uses the same rename, and probably other users of these APIs do too. A test should check that an empty URI skips the upload, and that after a successful upload the detail screen opens without the create screen left behind.